The grid cell renderer that draws one timeout option types its callbacks and its base class with short, opaque names (a_2, l_2, r_2, u_2, f0_2), and its invoke entry point is called k. That makes the class hard to read and hard to check against the Kotlin function types it really implements. Several sibling item renderers in settings are being moved onto the standard Kotlin function, lambda and Unit types. This one should follow, with the same names everywhere and no change in behavior, so the settings code reads consistently.

GridItemContent is a four-argument lambda object. It holds the item list, a one-argument onSelect callback and the current timeout. When invoked it casts its arguments to LazyGridItemScope, an int index, a Composer and an int changed mask, draws the cell, and returns a unit singleton. At present the superclass is u_2, the interface is r_2, the callback field and constructor parameter are l_2, and the remembered select and click actions are cast to a_2. The method is named k and returns f0_2.a. From arity and usage these are clearly Lambda, Function4, Function1, Function0 and Unit.INSTANCE, and the sibling renderers BufferTimeItem, ItemContent and SourceItemContent are getting exactly that mapping.

I keep this a pure type rename. The superclass becomes Lambda with super(4). The interface becomes Function4, and the overridden method becomes invoke, so callers that hold it as a Function4 dispatch correctly. The onSelect field and parameter become Function1. Both remembered casts become Function0, and the return value becomes Unit.INSTANCE. I leave alone the remember and updateRememberedValue logic, the keyActions$default call with its 3839 mask, and the always-false selected state. Some siblings also switch p_2 and m_2 to ComposerKt and Composer.Companion.getEmpty(). Whether this file uses those calls needs a look, and I would change them only if it does.

Whoever builds GridItemContent must now pass a Function1. The objects kept as remembered values must really be Function0, or the casts fail at runtime, so I still need to check those action classes. A test should compose the grid, pick a timeout through the key action, and confirm that onSelect gets the right timeout value and that invoke returns Unit.